The ad manager implementations and the Play feed ad loader give the same interface parameters different names: placementId, parentId, posId, forceApplyContainerLayout, indepent, save, loadBitmap. These misdescribe the values actually passed. Align them on consistent, accurate names so the ad code is readable and maintainable.

In PlayFeedAd.loadFeedAds the string argument is called placementId and the boolean forceApplyContainerLayout. Both are handed straight to the PlayFeedView constructor, while the real ad slot comes from adConfig.posId. So placementId probably identifies the caller, not a placement. Across PlayAdManager, GoogleAdManager and ZkAdManager the same BaseAdManager overrides name these arguments differently, and ZkAdManager even calls the string posId, which is easy to confuse with adConfig.posId. The split is most likely plain naming drift, not different meanings.

I am renaming the string to fromId everywhere, the feed boolean to isBlack, and the splash boolean to finishOnJump. ZkAdManager already uses finishOnJump, and isBlack probably matches what PlayFeedView does with the flag, though I should check. This is a rename only. Types and argument order stay as they are, so callers and behaviour do not change. The check is that everything still compiles and the call paths stay identical. I still need to look at PlayFeedView's constructor, the BaseAdManager declarations and the other ad classes so the names match.